When the user leaves a pause/rest screen by switching apps or turning off the screen, the countdown keeps running in the background. Only the GIF stops. It can finish and move on unseen. The countdown should halt while the screen is hidden and pick up from where it was when the user comes back.

Right now onStop only stops the GIF, and onStart only restarts it. The existing comment says the countdown does not restart with the GIF. Nothing touches countDownTimer across the stop/start cycle, so a running timer keeps ticking while the activity is invisible. The user already has an in-screen pause through isPaused, timeRemaining and the continuar button. I want the lifecycle to reuse that path rather than build a second resume mechanism.

In onStop, if the timer is running (not isPaused and not isCanceled), I'll set isPaused, cancel countDownTimer, and note with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on continuar, which probably rebuilds the timer from timeRemaining and updates the button state the way a manual resume does. It still needs a look whether timeRemaining is updated on each tick. A user-initiated pause must stay paused after returning, and so must a canceled timer. The same fix goes into every pause activity that shares this pattern. A test should stop and restart the activity mid-countdown and check that the remaining time is preserved. It should also check that a manual pause survives the stop/start cycle.